The polymorphic failure helpers in UiHelpers, and the tests around them, accept opaque types such as Ga.c_2, Ja.a_2 and Ma.z_2 instead of the ordinary kotlinx.serialization types. Callers and tests cannot pass a real polymorphic serializer, decoder or encoder, so the code is hard to read and hard to exercise. The helpers should accept the library's own serializer, decoder and encoder types. The exception messages they produce must stay the same.

Right now failPolymorphicLookup and failPolymorphicValue take a Ga.c_2 serializer plus Ja.a_2 or Ma.z_2. They read the base class from the field `serializer.a` and throw through `a0_2.j`. In UiHelpers I want the signatures to be PolymorphicSerializer<*>, CompositeDecoder and Encoder. The helpers then read `baseClass`, touch `serializersModule` where they now call `a()`, and throw through throwSubtypeNotRegistered. Those calls keep the same order and side effects. I am keeping the fallback in the value path where `simpleName ?: toString()` names anonymous classes. The related ConfigLambda code and its test also switch to the named library types, so the test casts to PolymorphicSerializer and reads baseClass.

In polymorphicFailuresThrow I build a PolymorphicSerializer over CharSequence. I can't construct a bare decoder or encoder, so I use minimal anonymous AbstractDecoder and AbstractEncoder subclasses. Each has an EmptySerializersModule, and the decoder reports DECODE_DONE from decodeElementIndex. AbstractDecoder should satisfy CompositeDecoder, which still needs a check against the library. The test has to pin two things. The lookup path must give the exact message "Serializer for subclass 'X' is not found in the polymorphic scope of 'CharSequence'." The value path, called with the String "s", must produce a message that contains 'String'. This shows the simple-name branch is used.